The generated view-binding classes in the app's databinding package, JokerBinding among them, implement an interface called w3.a_2 and look up every child view through w3.b_2.a. Those names say nothing about what the code does. Each binding also depends on a helper whose contract nobody can check. I want these bindings to rely on the standard AndroidX view-binding contract and its child-lookup utility instead, so they read like ordinary generated bindings and work with code that expects that type. Each binding's view IDs, casts and missing-view failure should stay exactly as they are.

Today JokerBinding implements w3.a_2 and resolves each child with b_2.a(rootView, id). The lookups cover the back image, the header and divider views, the content FrameLayout, the title text, the close image, the item list, the loading bar and the timer view. The result is cast to the field type, and a null breaks out of the missingId block. The unchanged code after that block presumably reports the missing ID. The binding pattern itself is fine. The problem is only that the interface and the lookup go through types named w3.a_2 and w3.b_2, whose names don't say what they are. The same pattern repeats in JokerMotionBinding, MenuScreenBinding, MenuScreenBinding2 and probably other bindings.

The contract these bindings clearly mean is androidx.viewbinding.ViewBinding, and the lookup is ViewBindings.findChildViewById. So I'll import both, make the class implement ViewBinding, and replace every b_2.a call with findChildViewById, keeping each id and cast. The w3 imports go away. I'm choosing this over renaming or documenting the w3 types in place. The AndroidX types are what any caller or tool expecting a view binding already knows. Keeping a private alias would leave two names for one contract. The root accessor that ViewBinding requires probably already matches whatever a_2 declared, but I still need to confirm the signature compiles against the real interface.

There are a few edge cases to check. R.id.back comes from com.instabug.all.R and the content ID from com.garvatro.R. findChildViewById only finds them if the layout declares views with those same ID values, and the existing comments already warn about this. If the view found under the content ID isn't a FrameLayout, the cast still throws ClassCastException, and nothing about that changes. motionContent is the root MotionLayout itself and isn't looked up. I need to be sure findChildViewById keeps the same lookup semantics as b_2.a, probably a descendant search that returns null when nothing matches. Otherwise views nested in includes could stop being found.

This goes beyond JokerBinding. Every binding in the package that names w3.a_2 or w3.b_2, whether through imports or fully qualified, has to switch. That includes JokerMotionBinding, MenuScreenBinding, MenuScreenBinding2 and any others not covered above. The androidx.viewbinding dependency must be on the module's classpath. After the switch I'll search for remaining uses of the w3 types before deciding whether they can be deleted.

For tests, I'd inflate each affected layout and call bind. That checks every field is non-null and the same view instances are returned as before, and that the binding is assignable to ViewBinding. A second test should remove one required view and confirm bind still fails, naming the first missing ID in the sequence. A third should confirm the cross-module IDs, back and content, still resolve.